The custom font button class should be reformatted so that its three constructors, the no-argument `init()` and the closing brace of the class use the same deeper indentation being applied to the sibling font widgets (the edit text and text view). This is layout only. Every font the button picks, and how it picks it, must stay exactly as it is today.

Today `MuliFontButton` has three constructors. The two that receive an `AttributeSet` call `init(attrs)`. The plain-context one calls `init()`, which loads Poppins Regular from the assets and applies it with `Typeface.NORMAL`. `init(AttributeSet)` reads index 0 of the CustomTextFont styleable. The request is purely about indentation, and the same treatment is going into `MuliFontEditText` and `MuliFontText`. I shift the constructors, `init()` together with its doc comment, and the final closing brace of the class one level deeper. `init(AttributeSet)` stays where it is.

I keep this whitespace-only and do not touch statements, call order or string literals. That way the font asset paths, the `Typeface.NORMAL` style and the index-0 read all stay identical. I could tidy the font-selection logic while I'm in here, but that would mix a behavioural change into a formatting pass, so I leave it alone. There is no behaviour to test. The check is that the project still compiles, since braces only move and none are added or dropped. A quick look at a screen using the button should confirm the default and attribute-driven fonts still render as before.